On the bank card management screen, two things go wrong. If loading the card list fails, the pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. Also, a user who finishes identity verification elsewhere still gets sent to the real-name page when tapping "add card" until they reopen the screen.

When the list request fails, the handler gets message -122. All it does is show a throttled toast. It never calls finishRefresh on binding.refreshLayout, so the refresh indicator hangs. The page number was probably incremented before the request (for load-more), and that increment is never undone, so the next attempt asks for the wrong page. I'll finish the refresh there and step page back by one. I only step it back when page > 1, so a failed first load can't push it below the starting page. The increment side still needs a check to confirm it happens before the request.

authStatus is read from PrefsHelper "IDCARDVERIFY" once, in the setup code. The btn_add branch then compares that stale value against "2" or "4". Rather than re-reading in onResume or listening for an event, I'll re-read the pref right in the click handler, since that is the only place the value is used. The startup read can stay, and its comment needs updating.

A test should check that a failure stops the refresh and restores page. It should also check that changing the pref while the screen is open changes where "add" goes.